Pull-to-refresh on the TopicNew2 news screen does not work. A refresh never brings in rows. If the first load returned nothing, pulling down crashes instead of showing the list. The refresh also does its network work on the main thread. When a "load more" page holds exactly one row, that row is silently dropped. Tapping an item can open the detail screen with the wrong title. Pull-to-refresh should show newly fetched items, and should fill an empty screen once data exists. Every fetched row should appear, and each item should open with its own title.

The refresh path runs as follows. The AsyncTask's onPostExecute builds a MyThreadTou and posts it to myHandler. The existing comment admits this means its run happens on the main thread, so the count request and getJson both go over the network there. Inside run, when newer rows exist, getJson is called with false and the result is added to mData. Otherwise mData is replaced by another getJson call with false. In getJson, though, rows only become News objects when refresh is true, so both calls yield an empty list. The refresh either adds nothing or wipes mData. The handler's "3" branch then only logs mData.size() and never touches the list or the adapter.

The crash has its own cause. The initial load's onPostExecute creates and attaches the adapter only when rows came back. An empty first load leaves adapter null. The refresh's onPostExecute and the tail of the handler both call adapter.notifyDataSetChanged() unconditionally, so either one can throw.

My fix has several parts. getJson will always parse rows. The refresh argument keeps whatever other role it has, but it no longer decides whether anything is returned. While I'm there I'll make the News inside the loop a local instead of writing to the shared news field. MyThreadTou will run on a plain new Thread rather than being posted to myHandler, so the network calls leave the main thread. That creates a threading risk, because run currently mutates or reassigns mData directly, and the adapter reads that list on the UI thread. So run will build its result in a separate list: a copy of mData plus the new rows, or the fresh getJson result. It sends that list in the bundle, and branch "3" swaps it into mData on the main thread. Branch "3" will also create and attach the MyAdapter if none exists yet, matching what the initial load does. Every other notifyDataSetChanged call on this path will get a null check. I prefer this to forcing an adapter over an empty list at startup, because the rest of the class already treats a null adapter as meaning no data yet. I'll update that comment to mention the refresh.

Branch "3" needs guards for the edge cases. When nothing new arrives, the outgoing list is simply mData itself, so swapping it in changes nothing. A null list, from a failed request, or an empty list must not replace what is on screen, so the swap happens only when the list is non-null and non-empty. For paging, the current code treats a page of zero or one row as the end and sets loadfinish to false, but it skips addAll in both cases, so a single trailing row never shows. I'll keep the end-of-list signal and always append. Appending an empty page is harmless.

Two smaller fixes go along. addSqliteNewInfo closes its DataHelper only on success. I'll create the DataHelper before the try and close it in finally, so the helper is not left open when saveNewsInfo throws. The item click passes a title field that probably doesn't track the tapped row. I'll read the title from mData at arg2-1 instead, the same offset the click handler presumably already uses for the header row, though I should confirm that. The sibling activities TopicNew and TopicNewActivity get matching treatment for parsing and the refresh thread.

Tests should pin down several behaviours. getJson with refresh false returns the parsed rows. A refresh after an empty first load attaches an adapter and does not crash. A refresh with new rows shows the old rows followed by the new ones, and a failed refresh leaves the list untouched. A one-row page is appended while loadfinish becomes false. Tapping an item sends that item's title. The DataHelper is closed even when the insert throws.